The transaction history screen no longer builds against the rest of the app. It still refers to a pager adapter base class, action-bar calls and a page-change hook by short, unclear names. It reads the account phone through a session helper that the wallet API no longer provides. It also calls list methods on its tab fragments that do not match the names the fragments now expose. The screen should compile again and behave as before: icon tabs, a working up/home button, the user's own phone number, and fresh data reloaded whenever a tab is selected.

Right now the activity builds a `TabPagerAdapter` on a base class imported as `androidx.fragment.app.m` and passes it `t()` as the fragment manager. It turns on the home button through `C().s(true)` and `C().r(true)`. It registers its page listener with `viewPager.c(...)`. These names are unclear and do not match the public AndroidX API the rest of the project uses. The sibling tab container and OTP screens are moving to the descriptive calls in the same pass, so this file has to follow. The mapping is `FragmentPagerAdapter`, `getSupportFragmentManager()`, `setDisplayShowHomeEnabled(true)` plus `setDisplayHomeAsUpEnabled(true)`, and `addOnPageChangeListener`. The adapter's overrides should probably use `getCount`, `getPageTitle` and `getItem`, as the sibling adapter now does. I still need to look at that part of this file.

The phone number comes from `Session.getAccountPhone()`. Elsewhere the app now reads session state from `WalletApi.session`, and the OTP screen stores `WalletApi.session.getPhoneNumber()`. So I read `accountPhone` from that getter and import `api.WalletApi` in place of `api.Session`. The `intent` local stays as it is.

The page-selected callback is the part that needs care. Each branch clears a fragment's list and reloads it, so a revisited tab shows fresh rows. The calls `resetList()` and `loadTransactions()` no longer line up with the fragments. The statement, purchase, cash-in and balance-transfer fragments probably expose `reset()` now, while the top-up fragment uses `resetPaging()`, and all five load with `loadNextPage()`. I keep the same order in every branch, reset first and then load. If the order flipped, the first page would load and then be wiped straight away. I could make the five fragments share one interface and loop over them, but the top-up fragment's different reset name means touching more classes than this fix needs. I keep the explicit position checks from 0 to 4. They match the documented tab order: statement, top-up, purchase, cash-in, balance transfer. An index outside that range does nothing, just as it does today.

One edge case is `getSupportActionBar()` returning null if the theme has no action bar. The old calls had the same exposure, and the other activities make the same calls without a guard, so I match them rather than add a check only here. The `FragmentPagerAdapter(FragmentManager)` constructor is the older single-argument form. The new agent cash-in screen uses it too, so it stays consistent.

A test should check four things. The screen launches with the up button shown. `accountPhone` equals the session's phone number. The pager holds five fragments with empty titles. Selecting each position calls that fragment's reset method and then `loadNextPage` exactly once, and only on that fragment. For position 1, the call must be `resetPaging`.